On a device with no app store installed, tapping "rate" in the rate dialog crashes the app because nothing can handle the store link. Tapping it should fail quietly, and the dialog should still behave as if the user answered, so it stops reappearing.

Right now `rate()` in `RateDialog` calls `getActivity().startActivity` with an ACTION_VIEW intent for the `market://details?id=com.dallerio.popnblock` URI. If no installed app handles the market scheme, that call throws `ActivityNotFoundException`, and the app crashes. The simplest fix is to wrap the call in a try/catch for that exception and log it. I could instead query the package manager first and hide the rate button, but catching the exception is simpler and handles the same case. It does mean the user gets no feedback on these devices. After a tap on rate, the dialog's preferences should probably still be marked as answered, the same way a "no thanks" tap marks them. I still need to confirm that this marking happens separately from the `startActivity` call.

The test extends the existing rate-dialog scenario in SettingsJobsTest. It clears the "com.dallerio.popnblock" shared preferences and turns on Robolectric's `checkActivities(true)` on the shadow Application, so an unresolved intent throws the same way it does on a real device. It then sets the launch count to 6 and clicks `R.id.rate`. It should pin down two things: that the click doesn't throw, and that `prefs().isNoThanks()` is true afterwards. The test needs an `Application` import for the cast.